Several composables in the design components package, such as the top bar and the stacked and primary buttons, are named in lowerCamelCase. Kotlin and Compose convention, and the lint rules that enforce it, expect UI composables to be named in PascalCase. The call sites read like ordinary functions and stand out from the rest of the codebase. I want them renamed to match the convention, and every screen that uses them updated so the project still builds.

In this success screen, the top bar and the done button are built by calling the shared design composables `styledCenterAlignedTopBar` and `secondaryStackedButton`. Both are composables that emit UI and return nothing. Compose naming guidance says such functions should be capitalized like types. The lowercase names probably trip Compose lint checks, and they make these calls look different from `Column` or `Text` beside them. My fix is to rename the declarations themselves to `StyledCenterAlignedTopBar`, `SecondaryStackedButton` and `PrimaryStyleButton`. The other route, suppressing the lint warning or adding PascalCase wrappers, would leave two names for the same thing.

A rename only touches identifiers. The arguments, positional or named, stay exactly as they are at each call site. Other files also import these names: the funding source screens, the transaction month chooser, the data deletion onboarding, the KYC error screen and the shared identity discard changes screen. Every one of them needs both its import and its call updated. `floatingActionButton` appears beside these, and I still need to decide whether it gets renamed now or stays as it is. There is no behavior to test. What needs checking is that the project compiles and that no lowercase references remain.